The return bus refund row no longer fits the refund view holder contract, which the other return holders (domestic flight, international flight, train) now meet through accessor functions rather than properties. It should again show row 1, the return-ticket rules title and the return refund button text.

Right now ReturnBusTripRefundViewHolder overrides rowItem, refundTripTitle and refundButtonText as read-only properties with getters. The getter for rowItem returns 1, and the other two call getString on adapterTripRefundItemBinding.root.context on every read. The base code binding a row calls getRowItem(), getRefundTripTitle() and getRefundButtonText(), at least in the domestic flight base, and the sibling return holders override these as functions. In Kotlin a val override cannot satisfy a function declaration, so the bus holder has to follow. The bus base class probably declares the same functions, but that still needs a look.

I could turn the base back into properties instead. But the flight and train holders and their call sites already use the function form, so I keep it consistent. The bodies stay exactly as they are: row 1, refund_rules_of_return_ticket and refund_request_return. The strings are still looked up on each call, with no caching. A test should check that the holder reports row 1 and that the bound title and button show those two strings.